The collect fragment for CSTC projects no longer matches the shared recycler adapter API. Its adapter now exposes its list through a projects-named accessor and adder, and click handling goes through a single item-click setter using the second listener interface. The fragment still calls the older item-based methods and the old click setter, so it falls out of line with the sibling collect fragments. It should compile against the current adapter and behave as before for swipe-to-uncollect, item clicks, paging and refresh.

Today CsctCollectFragment reaches into CstcCollectAdapter through getItems() in several places. It reads the tapped project when the swipe menu's first entry is chosen. It removes the row once the uncollect request parses as successful. It reads the list inside the click handler and compares its size with totalCount before loading more. On page 1 it clears the list, and it appends fresh results with addItems. It also registers clicks through setOnItemClickListener with BaseRecyclerAdapter.OnItemClickListener. ProjectCollectFragment is moving to getProjects(), addProjects and setItemClickListener with OnItemClickListener2, so the collect adapters are probably being aligned on that surface. This fragment has to follow.

The fix is a straight rename at each call site. I use getProjects() wherever the list is read, cleared, sized or removed from, and addProjects(adapter.getProjects().size(), projectList) for appends. I register the click through setItemClickListener with an anonymous OnItemClickListener2. Its onItemClick(View, int) signature matches the body already there, so the body stays as it is. I won't add local adapter wrappers, because ProjectCollectFragment calls the same names directly. Whether CstcCollectAdapter itself already provides getProjects/addProjects, or inherits them from the base adapter, still needs a look. AgcCollectFragment keeps getItems() for now, so getItems() probably still exists somewhere on the base.

The behaviour has to stay the same. The null and empty projectId guard before uncollecting still applies. notifyItemRemoved(position) must still follow the removal from the same list. The page-1 clear followed by notifyDataSetChanged must come before the append. A test should check three things: swiping to delete removes exactly the row at that position, a second page appends after the existing rows, and paging stops with the "没有更多数据" toast once the list size is at least totalCount.